The detail screens, this PDF one among them, build their top bar and open the keyboard for the comment dialog through calls with one-letter names like `b(...)` and `a(...)`. Nobody can tell from reading which call sets the title, which adds the back button and which adds the collect button. We want these calls to read clearly on every detail screen, with the same behaviour as today.

Today the PDF screen sets up its top bar with `binding.topBar.b("PDF")` for the title, `a(R.drawable.ic_arrow_back_gray_36dp, id)` for the back button and `b(R.mipmap.icon_shoucang_false_gray, id)` for the collect button. The comment dialog's `onShow` calls `KeyboardUtils.b(commentDialog.getInputView())`. The same `b` means "title" in one place and "right image button" in another, told apart only by the argument types. That is easy to misread and easy to break. Where the names come from is unclear. What matters is that they say nothing. I'll switch to the descriptive equivalents: `setTitle`, `addLeftImageButton`, `addRightImageButton` and `KeyboardUtils.showSoftInput`. I'm renaming the calls only. The activity field `b`, the strike-through paint setup and the listeners stay as they are.

This is not confined to one file. The video, lesson, image, audio, book and help screens use the same pattern, so they change together. `setTitle` has to accept both a literal string and a string resource id, because the lesson, book and help screens pass resource ids. For checks, the PDF top bar should still show "PDF" in black. The back arrow should still sit on the left and call `onBackPressed`. The collect icon should still appear on the right with its click handler. Opening the comment dialog should still bring up the soft keyboard on its input view.